The file-system plug-in no longer builds against the current host and libraries. The plug-in interface and result callback now live in a different package. The host activity's permission request has a new name. The download and zip code reaches those libraries through names that are unclear and that the current builds do not provide. Zip extraction, downloads with notifications, cancelling a download and opening files should all work as before. Separately, when opening a file yields no message at all, the plug-in still sends a success result, and it should not.

At present the plug-in implements `core.Plugin` and uses `core.ResultCallback`. The host now provides `Plugin` and `ResultCallback` from `common`, so both imports have to move there. `PluginUtils` and `ResultSender` stay in `core`. The rest of the class calls the downloader and the zip library through names like `g_2`, `n_2`, `hc.a`, `j_2`, and methods such as `ʻ` or `ᐧ`. Their meaning is unclear, and they don't line up with the libraries the project now depends on. The new `DownloadNotifier` already extends okdownload's `DownloadListener1` and calls `manager.attachListener` on `Fs.DownloadScheduler`. So this class has to speak the same API: `DownloadTask`, `UnifiedListenerManager`, `DownloadListener3`, and zip4j's `ZipFile` and `FileHeader`.

I could wrap the libraries behind small adapters that keep the current call shapes. That would add a layer no other code wants, though, and `DownloadNotifier` already talks to okdownload directly. So I am rewriting the calls in place. The builder settings stay exactly as they are now: one connection, no pre-allocation, 800 ms between progress callbacks, no Wi-Fi requirement, callbacks on the UI thread, priority 0, buffers of 4096, 16384 and 65536, and a 2000 ms sync interval. `setPassIfAlreadyCompleted(!bean.force)` keeps the behaviour where a finished file is skipped unless the caller forces a fresh download. The listener overrides become `connected`, `canceled`, `error`, `started`, `warn`, `retry`, `progress` and `completed`. Their bodies and their "a"/"t"/"m" parameters don't change, and cancelling goes through `task.cancel()`.

One thing is less of a one-to-one swap. `setMaxTasks` now goes through the static `DownloadDispatcher.setMaxParallelRunningCount`. That limit applies to the whole download engine, not just this manager's tasks. This is probably fine, since all of Fs shares one manager anyway. I still need to check when the plug-in calls it relative to the first task starting. `run` maps to `enqueueTaskWithUnifiedListener` and `enqueue` maps to `attachAndEnqueueIfNotRun`, which keeps their current split.

For zip extraction I keep the flow as it is. If the archive is encrypted and "pwd" is empty, the call answers "missing password" before any entry is written, and the finally block still closes the archive. Each entry's canonical path must equal the destination or start with the destination plus the separator. Otherwise it fails with "invalid zip entry:" and the entry's file name. Directory entries are created, and file entries are copied through the 262144-byte buffer.

The permission call becomes `askPermissions`. Its callback takes a granted flag and the denied list rather than a code and results. The lambda ignores both and starts the task either way, so the download still runs when notifications are declined. Also, `askPermissions` calls back immediately when the permission is already held, so there is no extra wait. Separately, `openFile` can return null, and today that reaches `TextUtils.isEmpty` and sends code 0 with a null message. I want a null return to mean nothing is sent from here. I'll confirm which paths in `openFile` return null, and whether they report through another route, before relying on that.

Tests should cover these cases:
- An encrypted archive without "pwd" answers "missing password".
- An archive with an entry like "../x" is rejected and leaves nothing outside the destination.
- Directory entries and nested files are extracted correctly.
- A completed download is skipped when force is false and repeated when it is true.
- Cancelling from the notification yields a=2 with the cancel message.
- Progress reports a=0 with the total.
- Opening a file where `openFile` returns null sends no result.